The echogram plotter re-runs the migration of old saved points and the cleanup of invalid points every time it draws them, which is wasted work on each redraw. A point can also be saved before the old points have ever been migrated. Legacy-point handling should happen once, before the first save or draw. Separately, when the B-scan parameters change while a bitmap already exists, the immediate redraw uses stale layout dimensions. The layout should be recomputed before that redraw.

Right now the saved-points drawing routine, after its early return when savedPoints is empty, calls migrateOldPoints() and then cleanInvalidPoints() on every pass. Drawing runs often, so this repeats per frame even though the migration only matters once. The save path, where a new cross is converted using getCurrentWeldScale(), never calls either routine. So if a user saves before any draw has happened, the new point lands next to points that have not yet been migrated or cleaned.

I'll add a private checkLegacyPoints() guarded by a legacyPointsChecked boolean. It runs migration and then cleanup at most once per plotter instance. I call it from both the save path, before the scale is read, and the draw path. The draw path keeps its isEmpty early return, which means with no points the check is simply put off until the first save. I prefer the flag to moving the calls into a constructor or loader, because those points may be filled in later, and I would have to confirm that ordering. A lazy one-shot check covers either entry point. Points added later through the save path do not need migration, since they are already written with the current scale.

In the B-scan setter, when bitmap != null, I will call RecalcPixmapDim() before PlotBackground so the background is drawn with up-to-date dimensions. When there is no bitmap, SetBitmapSize still handles layout later, and I need to check it calls RecalcPixmapDim.

Tests should pin down three things. Migration and cleanup run exactly once across many draws. Saving first triggers them before the new point is added. Changing B-scan parameters with an existing bitmap draws using the recomputed dimensions.